The null and equality checks in this codebase go through a helper class, e2.k_2, whose methods are called a, b, d and e. The names say nothing about what each one does, and d and e take the message string first and the value second. Readers can't tell at a glance which check is which. Across the project these calls should use the standard Kotlin intrinsic checks, with clear names and the usual argument order, and behaviour should not change.

In this static initializer for SuppressedReflection, the class scans the methods returned by Throwable.class.getMethods() to find the first addSuppressed overload whose single parameter is Throwable, keeps it, and then separately scans for getSuppressed without keeping the result. Every check in that code goes through k_2. k_2.b guards the methods array, k_2.a compares names and the parameter type, and k_2.d asserts that getParameterTypes returned non-null, with its label first. From how they are used, these probably map to checkNotNull, areEqual and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. I want to call that class directly so the intent can be read.

The mapping has to be exact. areEqual must keep null-safe equality, because parameterType is null for any overload that doesn't have exactly one parameter. For checkNotNullExpressionValue, the value comes first and the label "getParameterTypes(...)" second, which is the reverse of d. The first-match break and the getSuppressed loop stay as they are. Other files use the same k_2 calls, and one imports a class called e2.Intrinsics, so I'll replace those too. Imports need cleaning up so there's no clash with kotlin.jvm.internal.Intrinsics. A test should check that the addSuppressed lookup still resolves the Throwable overload, or null if there is none, and that no exception appears that wasn't thrown before.